The album screen's top bar breaks when it is composed: the sort button's menu, the overflow "more" menu and the switch into selection mode are not handled properly. The bar and both menus should render and work normally whether or not the user is selecting photos.

Right now `AlbumContentAnimated` passes a `SortMenuContent` instance straight in as the `IconButton`'s `content`, and a `MoreMenuContent` instance as the `content` of the overflow menu. One level up, `DialogComposables2` passes an `AlbumContentAnimated` instance directly as `AnimatedContent`'s `content`. These are plain objects that are called like functions. Handing them over where a composable lambda is expected probably doesn't match what Compose calls at runtime, so the slots fail as soon as they are composed. The fix is to wrap each one in a real composable lambda that invokes the object. For the overflow menu, the lambda passes along its scope receiver (`this`). In `DialogComposables2`, the top bar object is built once as `topBar` and called with the `AnimatedContent` scope and the `selecting` value.

I'm choosing wrappers over rewriting these classes as `@Composable` functions because the wrappers keep the change small. Both menu slots only compose when their guards hold: `photos.size > 1` for the sort button, and the menu's own state for the overflow. A test should therefore open an album with several photos, expand both menus, and switch selection mode on and off so `AnimatedContent` recomposes with each value. The remaining callers of these classes, in files not covered here, still need a look for the same pattern.